Several local variables and one parameter in the audio cache service have names that give no hint of what they hold: generic names like `s`, `intent1` and `cache1`. One, in the download-error handling, is called `filename` even though it holds an error message. This makes the broadcast and cache-handling code hard to read and easy to misread during review. Please give these variables names that say what they contain. Behaviour must not change: the same broadcasts with the same actions and extras, and the same save, load and merge logic.

The service builds its outgoing broadcasts and handles incoming actions with a handful of throwaway names. `broadcastErrorWithMessage` takes its text as `s`. The SAVE_CACHE and LOAD_CACHE branches read the FILENAME extra into `s`, fall back to `currentFile` when it is null or empty, and pass it to `save` or `load`. The ALREADY_IN_CACHE, SAVED and DOWNLOADING broadcasts, and the SET_DOWNLOADED intent sent to `AudioCacheUpdater`, are each built in a local called `intent1`. The merge-and-delete path loads another map into `cache1`. The worst case is the error branch. There the ERROR_MESSAGE extra is read into a local named `filename` and then passed to `broadcastErrorWithMessage`. A reader who sees `filename` next to `fileUrl` will reasonably assume it is a path.

The fix is to rename each of these to say what it holds. I'll use `message`, `filename`, `alreadyInCache`, `saved`, `downloading`, `updaterIntent`, `loadedCache` and `errorMessage`. Each is local to its method or block, so nothing outside the file depends on the names. Every action string, extra key and call stays exactly as it is.

The code invites a bigger cleanup. The same five-line pattern appears again and again: new Intent, set the action, add CATEGORY_DEFAULT, put extras, send through `localBroadcastManager`. That begs for a helper, and the repeated string literals beg for constants. I'm deliberately not doing either here. A helper would change how each broadcast is built, and constants would touch every action and extra key. That turns a review that can be checked by eye into one that needs care on every broadcast. A pure rename keeps the behaviour obviously identical, and extraction can follow on its own.

I need to watch for collisions. In the SAVE_CACHE and LOAD_CACHE branches, `filename` is declared inside each `else if` block. I still need to confirm the enclosing method has no parameter or outer local called `filename` that the new name would clash with. Java rejects that shadowing, so the compiler will catch it, but I'd rather know up front. `saved`, `downloading`, `alreadyInCache` and `loadedCache` also need checking against nearby fields, but there the compiler won't help, since Java lets a local shadow a field.

In the DOWNLOADED handler, the received `intent` must keep its name, because it is still copied into the updater intent through `putExtras(intent.getExtras())`. Only the outgoing one gets renamed. In the merge path, every use of `cache1` has to move together: the null check, the two listener assignments, the identity comparison against `cache`, the `mergeFrom` call and the final assignment. Otherwise the merge logic would quietly change.

No other files need touching, since none of these names leave their scope. Tests should show that nothing observable moved. SAVE_CACHE and LOAD_CACHE with an empty or missing FILENAME should still act on `currentFile`. SAVE_CACHE with ONLY_IF_CHANGED on an unchanged cache should still write nothing. A download failure that carries an ERROR_MESSAGE should still produce the ERROR broadcast with that text under ERROR_MESSAGE and the URL under FILE, and one without a message should still use the plain `broadcastError`. The ALREADY_IN_CACHE, DOWNLOADING and SAVED broadcasts should carry the same FROM_URI, TO_PATH and FILENAME extras as before.